The two play-mode entry points on SongPlayerManager, updatePlayMode and setPlayModeFlags, need their parameter names to match what the rest of the project now expects. updatePlayMode should take autoPlay, forward, reset and allowSwitch. setPlayModeFlags should take follow, autoPlay, forward, userSet and allowSwitch. Callers that pass these by name fail to build against the current names. Positional order, defaults and playback behaviour must not change.

Today updatePlayMode takes loopEnabled, shuffleEnabled, autoNextEnabled and repeatEnabled, with defaults false, true, false for the last three. It stores them in the same-named fields and then, inside the synchronized block, either starts a bind or starts playback. setPlayModeFlags takes shuffleEnabled, autoNextEnabled, loopEnabled, repeatEnabled and isLocalPlay, defaulting to true, true, true, false, true. It forwards them straight to audioService?.startPlayback. The fix is a rename only. I keep the fields loopEnabled, shuffleEnabled, autoNextEnabled and repeatEnabled, because onServiceConnected reads them. Each new parameter is assigned to the field that held the same position before, and every default stays in its slot. The mapping is not consistent across the two functions: forward goes to shuffleEnabled in updatePlayMode but sits in the old loopEnabled slot in setPlayModeFlags. The meaning of these names is unclear, so I keep positions rather than guessing at semantics.

Positional callers are unaffected. Any caller that used the old names as named arguments breaks and needs to be found and updated. The KDoc on setPlayModeFlags still says shuffle and isLocalPlay default to true, so it should probably be reworded to the new names. A test should pin down that each positional argument lands in the same stored field, or the same startPlayback slot, as before. It should also check that calling with only the first argument still yields the old default flags.